When a key is still held down as the playlist player takes over, for example the key that opened it, the player reacts to that key and triggers an action nobody asked for. With key repeat on, it keeps firing. The player should ignore such a key until it is released.

Right now the player loop only guards against reprocessing in non-repeat mode. When AppState.keyRepeat is false, it calls handleKeys once per press, using AppState.keyHandled. That flag is cleared only after MainCanvas.LastKey goes back to 0 and a sleep of AppState.delay / 2. In repeat mode that guard is skipped, so a key carried over from the previous screen is acted on at once and again on every pass. Reusing keyHandled won't help, because the repeat path ignores it. I'll add a separate AppState.keyBlocked flag instead. While it is set, the loop takes the non-repeat branch even with repeat on, and handleKeys is not called.

The flag has to clear in the same place keyHandled does, when LastKey is 0, so the next real press works normally. The condition mixes flags with non-short-circuit & and |. On booleans that still gives the right result. Other code probably needs to set keyBlocked wherever control passes into the player, and AppState needs the field. A test should hold a key through that handover with repeat both on and off, check that nothing fires until release, then check that a fresh press is handled.